The three-argument `invoke` in the card layout lambda class names its parameters `p1`, `p2` and `p3`. Every case in its switch has to cast them straight into meaningful locals, and the names give no hint of which one is the composer and which is the changed-bits integer. A sibling class, the card content lambda, already uses descriptive parameter names for the same three-slot shape. I want this class's parameters named by their role in the same way, so the two read alike and the casts explain themselves. Runtime behaviour must not change.

Right now `invoke(Object p1, Object p2, Object p3)` switches on `this.kind`. Each case starts by casting the three parameters. The first goes to whatever the case works on: a column scope for the ElevatedCard and DropdownMenu bodies, a modifier, padding values, an item scope, or a `Function2` content. The second always goes to `a1.v_2 composer`. The third always goes to an `Integer` changed value. Most cases store that value in `int changed`. One case only calls `getClass()` on it and keeps nothing. The code works, but `p1`/`p2`/`p3` say nothing, so anyone reading a case has to look at the casts to learn the roles.

This is a readability fix. Nearby classes are being moved to one naming scheme. The card content lambda already uses `valueArg`, `composerArg` and `changedArg`. The install-host button and the host section content are being renamed from `obj`-style names too. I will use the same three names here, so every Function3 lambda of this kind reads the same way.

The second and third slots have one meaning in every case, so `composerArg` and `changedArg` are exact. The first slot does not. It is a scope in some cases, a modifier, padding or content function in others. I could name it after one case, like the install-host button's `rowScopeArg`, but that button has a single body and this class has many. A name such as `scopeArg` would be wrong for the modifier, padding and content cases. So I will use the neutral `valueArg`, as the card content lambda does, and leave each case's local (`columnScope`, `modifier`, `paddingValues`, `itemScope`, `content`) to carry the specific meaning.

I also need to check for name clashes. The locals declared in the cases are names like `composer`, `changed`, `content`, `columnScope`, `modifier`, `itemScope` and `paddingValues`. None of them is `valueArg`, `composerArg` or `changedArg`, so nothing gets shadowed. The `Function2 content` local in the navigation case is still assigned from the first parameter under its new name. The case that only does `((Integer)changedArg).getClass()` keeps that call unchanged, because it is the only use of that argument there. The explanatory comment about the 0x11 mask reads the local `changed`, not the parameter, so it stays accurate as written. I will not touch the casts, the `composer.O` skip checks, the `(changed & 6) == 0` widening, or the `Intrinsics.checkNotNullParameter` messages. Those messages name receivers such as `$this$ElevatedCard` and `paddingValues`, not the Java parameters.

The rename stays inside this one file. `invoke` overrides `Function3`, and callers pass arguments by position, so no call site needs to change. The cases past the last one I will edit should be checked for any remaining `p1`/`p2`/`p3` references. If one is missed, the class will simply fail to compile, which makes a miss easy to catch.

Since behaviour should stay the same, a test should confirm that nothing moved. The class must compile against `Function3`. Each `kind` must still run the same composable body for the same inputs. The skip path must still be taken when `changed & 0x11` equals 16 in the column-scope cases. The padding and item-scope cases must still set bit 4 or 2 from `composer.f(...)` when `changed & 6` is zero. Existing UI or snapshot tests for the card, dropdown and scaffold screens are probably the right place to confirm this.